In the ring contraceptive click handler, the dates read from the view model are held in variables of an unclear type, `p04`. That makes the code hard to read and out of step with the view model, which should hand out ordinary calendar dates. The wanted outcome is that this code works with a clear, standard date type.

Right now the click listener for `RingContraceptiveFragment` checks that `viewModel` is initialised, throwing `UninitializedPropertyAccessException` if not. It then calls `k()` and `i()` on `RingContraceptiveViewModel` and stores the results as `p04`. The name tells a reader nothing about what these values are. I want them typed as `org.threeten.bp.LocalDate`, since they are calendar dates and the project probably already relies on ThreeTen backport elsewhere.

To do that, I import `LocalDate` and change the declared types of `firstValue` and `secondValue`. The null checks and the order of the view model calls stay the same. The view model's `k()` and `i()` signatures also have to return `LocalDate`, or this won't compile. I still need to look at what else consumes those values later in the listener, and at any other callers of those methods. A test should confirm the click still passes the same dates through.